Several classes cast values to the type they already have, or cast integer literals needlessly. An example is the rotate-zoom view layout code in FrameTemplateView. These casts clutter the code and trigger lint "redundant cast" warnings. They should be cleaned up without changing any behaviour.

In FrameTemplateView, when the rotateZoomView layout params are sized, leftMargin and topMargin are set to `(int) (0)`. The literal is already an int, so the cast does nothing except raise a redundant-cast warning and make a reader wonder whether a computed value once sat there. The same kind of noise shows up elsewhere: float casts on float expressions in StickerView, a long cast on a value that is probably already long in FrontExposureController, and an int cast on an int progress value in a log message.

I'm writing plain `0` rather than adding a named constant. The margins really are zero. The rightMargin and bottomMargin derived from them stay the same expressions and produce the same values. This is a pure cleanup, so there is no new behaviour to test. The useful check is that layout and rendering are unchanged and that the redundant-cast lint warnings for these spots go away.